The service-history detail screen crashes when the server's success response comes back without its data payload, because the handler reads fields from it unconditionally. That kills the screen instead of showing what is already known. It should survive a missing payload. The price breakdown should be hidden, and the total, vehicle type, adviser name, dealer name, odometer and repair date should not be overwritten. Values already filled in from the intent should stay on screen. Dealer and mechanic info should be treated as absent, and the rating block should fall back to its non-rated path.

In the success handler, the code already guards some reads of data.getData(). The isRate check that follows the empty-jobs test, for example, checks for null first. Most other reads do not. The first one is CollectionUtils.isEmpty(data.getData().getListJobs()), and after it come the accessory loops for both "vi" and other languages, formatPrice.format(getTotalAmount()), getVehicleType(), getDealer(), getEmployee(), the adviser, dealer name, odometer and repair-date getters, and the later isRate() and rate-point checks. If the response object exists but its payload is null, the first unguarded read throws a NullPointerException and the activity goes down.

The mixed guarding suggests the payload is nullable in practice and the code was written assuming it never is. The cause is only that: most accesses dereference getData() with no check.

One fix is to bail out early when data.getData() is null. I don't want that here, because the handler does more than fill fields. Partway through, adapter.notifyDataSetChanged() runs, and the list it shows is rebuilt from the accessory loops. viewDetailPrice should also go to GONE when there is nothing to show. An early return would skip those steps and leave the UI in a half-updated state. Pulling the payload into a local would be tidier, but it touches more of the method. So I'll guard each access in place: add a null check to each condition, and use a ternary that yields null for each value that is assigned and then tested. That keeps every existing downstream check working unchanged. The code already skips setting the text views when a value is null, so the intent-provided values stay.

Now the edge cases. The price view is now hidden when the payload is null as well as when the job list is empty. The total price becomes null, so I'll check totalPrice before tvTotalPrice.setText. Otherwise StringUtils.formatVnCurrency would get a null, and I haven't checked how it handles that. setDealerInfo and setMechanicInfo will now receive null. I still need to look at whether they handle a null argument, and add a guard inside them if they don't. In the rating section, a null payload makes the isRate condition false, so control goes to the else branch. There the rate-point check also needs the null guard, and with it the branch simply does nothing. I haven't traced every line between those two rating blocks. Any other data.getData() reads there need the same treatment and should be checked before I finish.

The vehicle-type block keeps its current behaviour: a null or empty serviceType skips it. That now also covers a missing payload. Nothing outside this method needs to change, apart from possibly the two set*Info helpers.

For a test, I'd feed the handler a response whose getData() returns null and assert three things. First, no exception is thrown. Second, viewDetailPrice is GONE. Third, the ODO, date, mechanic-name and address views keep their intent values. A second case should use a payload with isRate false and null rate points, to confirm the rating buttons stay as they were. A normal, fully populated payload should still render the same as before.